On the assessment list screen, a failed list request leaves the screen stuck. After a failed pull-to-refresh, the spinner keeps turning and every touch on the list is swallowed. A failed later page is never asked for again. Clearing the list for a new assessment filter leaves the old rows on screen. A failure should leave the screen usable and consistent.

Right now the request callback's onError only calls hideLoading(). mBIsRefresh is set by a pull-to-refresh and cleared only on a response, so after an error the touch guard stays on for good and the SwipeRefreshLayout keeps spinning. The paging code increments mIPage before calling the request. When a later page fails, that page is skipped on the next scroll. Also, the assess-filter item click clears mBeanList without telling mAdapter, so the view shows stale rows until some later notify. On error the list may already be empty while the view still holds old rows.

In onError I'll mirror what the response path does. I'll reset mBIsRefresh, stop the spinner if mSwRefresh is non-null and refreshing, and step mIPage back only when the failed iPage is above 1, so page 1 never drops to 0. Then I'll call notifyDataSetChanged. In the filter click I'll notify right after the clear. Sibling screens need the same treatment. A test should fail a refresh request, then check that touches reach the list, that the spinner has stopped, that the page is back to its previous value after a failed later page, and that the adapter count matches the cleared list.